The episode screen no longer builds against the current data models. Episode labels, pending release info and episode stats have renamed fields, but the episode UI still reads the old names. It also formats the upcoming release date through an unclear helper and companion object instead of the standard time type. I want the episode list to compile and behave as before. The label icon and tint should render the same way. The upcoming release date should show the same moment, formatted as a date. The likes and comments badges should still appear only for counts above zero.

Right now EpisodeUiKt reads `label.icon`, `pending.releaseAt`, `stats.likes` and `stats.comments`. It builds the release date by passing the raw long through `v1_2.h` before calling `dateTimeFormatter.format`, with an unused `g40.f_2.d` local next to it. The models now expose `painter`, `releaseAtMillis`, `likesCount` and `commentsCount`, so those reads no longer resolve. Fixing the field names fixes the build. The related data classes elsewhere, such as the search result item, are moving to descriptive names in the same way.

For the label I read `label.painter` and cast it to `r2.b_2`, because the rest of the label drawing works with that type. The painter field is probably declared more broadly. I'd rather not touch the icon drawing path just to widen it. If some label ever carries a different painter type the cast would fail, so I need to check which painters are actually built. The tint logic stays exactly as it is: a null tint uses the theme colour, and a non-null tint uses its own value.

For the date, the field name says the value is in milliseconds. So I convert it with `kotlin.time.Instant.Companion.fromEpochMilliseconds` and call the formatter's `formatDate`. That replaces the opaque helper with a standard call whose unit is explicit. I also point the leftover companion local at the Instant companion and drop the `gj.v1_2` import. Still to confirm: the old helper also treated the long as milliseconds, and `formatDate` gives the same text `format` did. Otherwise release dates would shift, or change from a date-time to a date. The null `pending` case still leaves `rememberedDate` null.

The stats badges keep their strict `> 0L` checks. A zero or negative count still yields an empty group, and `IconBadge` gets the renamed count unchanged. The cached vectors in `pb.i_2.h` and `x30.j_2.e` are untouched. A test should cover a known millisecond timestamp rendering the expected date and a null pending release giving no date. It should also check that counts of 0 and 1 hide and show each badge, and that labels with and without a tint draw with the right colour.